The download callback interface in the materialdownload package is called DownloadListener2. The name says nothing about its purpose, and the "2" suggests an obsolete second version. Give it a descriptive name that marks it as the material-download listener, so implementers and readers understand what it is.

MaterialStickerFragment imports DownloadListener2 from the materialdownload package and implements it next to the refresh, click and load-more listeners. The interface's own comment only says it is a download listener. The numeric suffix tells a reader nothing, and it invites confusion with any other DownloadListener type in the project or its libraries.

I am renaming the interface itself rather than adding a new interface that extends the old one. An alias like that would leave two names for one contract. This is a pure rename. The method signatures stay untouched, so each implementer only needs its implements clause and, where it has one, its import updated.

Several places besides this fragment must change as well. These include the other material fragments (theme store, Giphy, theme), the EditorOldActivity variants (one of which uses the fully qualified name rather than an import), and FileDownloaderService. I still need to search the project for any remaining references, such as casts or fields typed as the old name.

No behaviour changes, so a clean compile with no remaining references to DownloadListener2 is the real check.